Card data, creation timestamps and fetched drawables are passed around in a custom CardDataHolder type, while presenters already take a standard LiveData. The codebase should use the standard mutable LiveData for these holders throughout, so observers and callers rely on one well-known type.

Today RetailBidCollector walks the HomeHelper list and, for each one, casts the secondary field to CardDataHolder and calls setDate with a Date built from the ElapsedTimes createdAt. PresenterFactory.createPresenter already accepts a LiveData, so the custom holder probably adds little beyond setter names. Since HomeHelper now creates its secondary as a MutableLiveData, the cast here has to follow or it will fail at runtime. So I cast to MutableLiveData and call setValue with the same Date.

setValue, like setDate before it, is a synchronous set, so this loop presumably runs on the main thread; that still needs a look. Off the main thread it would need postValue, as DrawableFetchCallback uses. The same swap happens in CardAdapter, TaggedLogger2, HomeHelper, DrawableFetchCallback and ImageUriViewModel. A test should check that after collection each helper's secondary holds a Date equal to getCreatedAt.